The shared helper class in app.account.login is named PageUtils, which says little about what it holds: superstar and boost conversion, dialogs, padding and count formatting. It should carry a name that reflects its boost and superstar role. Every caller must keep compiling and keep behaving the same.

StarUserCommentsCallback turns each FeedComment author into a SuperStarBean through PageUtils.toSuperstarEntry. When the entry's postId is 0 it falls back to the comment's own post id. Nothing is wrong with that logic. The class name is the problem. PageUtils is imported from app.account.login and used across callbacks, adapters and activities for superstar entries, saving the superstar list, showing API exceptions and formatting signed counts. Calling it BoostUtils fits that content better.

In this file the rename only touches the import and the one toSuperstarEntry call. The postId-zero fallback and the null handling of the list stay as they are. I am not changing anything else here and not adding aliases. Every other user has to switch too: CommentsLoadCallback, StarUsersCallback, TutorialCommentActivity, CommentReplyAdapter and probably more, so I will search the whole project for PageUtils. Nothing here changes behaviour, so compiling every caller is the main check. An existing test of the postId fallback should still pass against the renamed class.